The bill tests for electricity, water and broadband are unreliable and leave gaps. Saved "last payment" details from one test leak into the next, so results depend on test order. The album photo step sometimes reads the started activity before the app has launched the picker. The camera path for the bill photo has no coverage at all. Leftover debug printing clutters the output. I want these tests to run cleanly on their own. The water bill test should use the camera, and the order confirmation should check that the fee dialog shows the amount typed in the form.

Today the bill tests log in, open a fee screen, wait for the service fee to read "20", fill the form, optionally attach a bill photo, and confirm through the "submitOrderDialog" fragment until `OrderPayTypeActivity` opens. The water test attaches its photo through `pickBillPhoto`, the album route. Nothing drives the take-photo route. `formChecksStopTheOrder` still redirects `ShadowLog` to stdout, and `pickBillPhoto` prints several "DBG" lines about the pick intent, toasts, dialogs and external storage. That is leftover from chasing the album step and should go.

The first problem is state shared between tests. `SharedPreferencesUtil` keeps its instances in a static map named `instances`, keyed per file name. It remembers the last payment, so a value saved in one test is still there in the next. A form that pre-fills from that value stops starting empty, and the outcome depends on which test ran first. I will clear that map in an `@Before` method through reflection. It is the smallest fix that resets the whole cache without touching app code. Deleting preference files is the other option, but it would not drop the in-memory instances still held in the map. The field name is a string, so a rename in `SharedPreferencesUtil` will fail loudly at `getDeclaredField`. I prefer that to a silent leak.

The second problem is timing in the album step. After the tap on `tvAlbum`, the permission library checks in the background before it starts the picker. Calling `getNextStartedActivityForResult` straight away can therefore return null. I will wait until `peekNextStartedActivityForResult` is non-null and only then take the intent and assert `ACTION_PICK`. Peeking matters here because the condition must not consume the intent it is waiting for.

For coverage, the water test moves to a new camera helper. It grants `CAMERA`, taps `imgUploadPicWithExam`, chooses `tvTakePhoto` in the "header_select" sheet, waits the same way, and asserts `ACTION_IMAGE_CAPTURE`. A real camera writes to the location the app passed in `EXTRA_OUTPUT` and returns no data. So the helper opens that Uri through the content resolver, writes a small JPEG, and delivers `RESULT_OK` with a null intent. That null is the edge case worth pinning, because the screen must not rely on returned data. If the Uri comes from a file provider, the resolver probably handles it under Robolectric, but that needs a look. Completion is detected when `imgClosePicWithExam` becomes visible, which is the same signal the album helper uses. `pickBillPhoto` stays for any test that still uses the album.

While I am here, the helpers that call `shownFragment` take `FragmentActivity` instead of `Activity`, so the casts around `shownFragment` go away. The anonymous `Condition` classes become lambdas and a method reference to `isFinishing`, which also removes the need for `final` locals. The `Dialog` import can be dropped. I still need to check that the test source level accepts lambdas and try-with-resources on `OutputStream`. The other new test classes already use lambdas, which suggests it does.

Finally, `confirmOrder` gains an assertion. Before confirming, the submit dialog's visible texts must include the form's payment amount followed by "P". That ties the dialog to the form, so a stale or wrong amount shown to the user fails the test rather than passing silently to the payment screen.